Tween calls across the game pass bare integers like 0, 3, 4, 10 and 11 as accessor tween types. A reader cannot tell which property is animated, and a renumbered accessor would break callers silently. The calls should name the animated property instead.

In TDPool, the pooled dot that gets handed out is first cleared of leftover tweens with GYRO.tM.killTarget(d). Then it is tweened with Tween.to(d, 0, 3f) toward 0 over three seconds with Linear.INOUT. The 0 is the accessor's tween type. Judging by the target value and by the matching code in Menu and MDot, it probably means the actor's x coordinate, but nothing at the call site says so. The same kind of magic number appears in MDot, GScreen and Menu, for scale, alpha, fan velocity and fan alpha. I'd rather reference the named constants in ActorAccessor than add a local constant in TDPool, because that keeps one source of truth that every caller shares.

Behaviour must not change, so ActorAccessor.X needs to still equal 0, and that is worth checking in the accessor. Only the import and that one argument change. The killTarget call and the easing stay as they are. A test should pin down that a dot from this pool ends at x 0 after three seconds.